The charging-screen test taps the select button on the first charge-point card near the user, but it never checks what that button says. A missing or wrong label could slip through. The test should confirm the button reads the "detail" string before it is tapped, so the user sees the right text.

Right now the test in ChargingScreensTest waits until the home evses recycler has an adapter. It takes row 0 and taps list_item_enicharge_home_evse_select_button. Then it waits for EniChargeEvseDetailFragment and the recharge button. The tap works on any view with that id, whatever its text, so a layout or adapter change that blanks the label or sets the wrong string would still pass.

I want to add one assertion before the tap. It casts the button to TextView and compares its text with home.getString(R.string.detail). Using the resource, not a literal, keeps the check independent of locale. The cast assumes the button is a TextView or a subclass, which I should confirm in the item layout. This fits the other screen tests being tightened alongside it, which now check labels and on-screen placement rather than only tapping by id. No production code has to change if the label is already right.